The method in CollectionHelp that removes a video from the saved collection uses a local list named with a typo, "newEntrityList". It should read "newEntityList" so the code is easier to read and search, with no change in behaviour.

In this CollectionHelp method, getCollection() loads the saved list. Each CallShowEntity whose getVideoId() differs from the given entity's goes into a fresh ArrayList. If that list is non-empty it is written back under COLLECTION_KEY through CallShowApp.shared.setListEntity; otherwise the key is removed. The only problem is the misspelled local variable "newEntrityList". It makes the code harder to search for "entity" and looks careless next to CallShowEntity and collectionEntity.

The name is local, so the rename only touches its declaration and its three uses inside this block. No other file can reference it. I keep the logic exactly as it is: the != comparison on getVideoId(), the size() > 0 check, and the remove fallback all stay. This is purely cosmetic, so no new test is needed. Existing behaviour still has to compile and act the same: removing the last item clears the key, and removing one of several keeps the rest.